The double-thumb range slider misbehaves in three ways. Created from code rather than XML, it has a maximum of 0, so it cannot show any range. Its age labels ("25岁 — 60岁") sit with their baseline at the top padding, so most of each glyph is clipped above the view. During a drag, the thumb that moves is chosen by distance from where the finger first landed, not where it is now, so dragging can move the wrong thumb. The slider should default to 0–100, show labels fully, and follow the finger.

The single-argument constructor delegates with null attrs. That skips the attribute block, so minValue and maxValue stay 0. After that it only calls initPaints again. I set maxValue to 100 there, which probably matches the XML attribute default, and set highValue to maxValue so the right thumb starts at the top of the range. I leave minValue at 0. The call to initPaints stays. I have to update the comment, which now wrongly says maxValue keeps a zero default. It is worth checking that the thumb positions and valueRange are derived from these fields after construction, and not cached in the delegated constructor.

In onDraw both labels pass getPaddingTop() as the y argument. Canvas.drawText treats y as the baseline, so the text rises above the padding and is clipped. I add the negated textPaint.ascent() to both calls. Ascent is negative, so this moves the baseline down by the glyph height and the tops of the glyphs land on the padding edge. The crude x offset for the second label, one textSize per character except the last, is a separate issue and I leave it alone. The track's trackTop may need to sit below the taller text, so that layout needs a look.

In ACTION_MOVE the thumb is chosen by comparing touchDownX with each thumb. touchDownX is set only on ACTION_DOWN, so that choice looks at a stale point. I assign touchDownX = touchX at the end of each move, after the clamping, and fix the comment to say "previous touch". Any delta logic that relies on touchDownX probably becomes incremental too, and I should confirm that.

Tests should check that code construction gives maxValue and highValue of 100. They should check that the label baseline is paddingTop minus ascent. They should also check that a drag starting near one thumb keeps moving the thumb nearest the finger's last position, that ties still go to the left thumb, and that the rightThumbX check still lets the right thumb be chosen when both thumbs sit at the left end.